The QR scan page exists, but nothing in the app's navigation reaches it. A user on the Friends page who taps "add friend" sees only three options: search by name, search by contacts, and invite friends. There is no way to scan a friend's QR code from there. Add a fourth entry to that menu that opens the scan page. Scanning a code, or picking a picture of one, should open the friend's profile card, and the Friends page title should stay correct afterwards.

FriendMenuAdapter is a fixed menu. getItemCount returns 3, and onBindViewHolder branches on positions 0 to 2. Each branch fills in a TitleViewHolder's image and title and wires the background click to one FriendTabCallback method. The scan page can only be opened by calling FriendTabController.showQrScan directly. The QR test currently does exactly that, through DataHandler, because no page links to it.

I'll follow the existing pattern instead of making the menu data-driven. That means a position-3 branch using the ic_qrcode_share drawable and the label_scan_qr string, and a count of 4. The comment in onBindViewHolder says the bound positions must track getItemCount, so I'll update it and the class javadoc together. The click calls a new onScanQrCode on FriendTabCallback, with the same null check on listener as the other tabs. FriendTabController implements it by calling showQrScan. Because it's an interface method, every implementer has to add it, and I should check whether any implement FriendTabCallback besides the controller.

Opening the scan page from the menu stacks it above the add-friend fragment. When the back stack is cleared, the controller pops twice, and the title probably stays stale. So after those pops I'll call updateTitle(getCurrentFragment()). The test should drive the real path: tap add_friend, then label_scan_qr. It should also assert that after a picked QR picture opens the profile card, textViewTitleFriend reads friend_title.